Nearly every bookshelf test repeats the same setup: the member logs in, receives the two presents, buys volume 1 of 氷の図書館, and, in several tests, adds that title to the purchased shelf through the add page. The duplication is noisy and fragile. Each test should state this setup once, readably.

Today BackupJobTest, like DownloadJobTest, PurchasedShelfViewTest, RestoreJobTest and the others built on ShelfJob, calls logInThroughTheApp. It then makes three post calls: receiving presents pr1 and pr2, and committing the buy of book 30020001. Several of these tests then tap through "Bookshelf purchase tab", "Bookshelf purchased edit and add" and "Go to add book", wait for "Added", and call onBackPressed. Any change to that flow would have to be made in every copy.

I'll split the setup along the line that already exists. The backend purchase goes on ShelfJob, since post lives there and every test extends it. It returns the token, because BackupJobTest, RestoreJobTest and PurchasedShelfOrderTest still need it for later posts. The UI steps go on ShelfScreen, because they are screen interactions. AddToShelfJobTest keeps its own clicks, since the add page itself is what it checks, and RefreshJobTest goes from the purchase tab to the menu instead. The logInThroughTheApp import then moves into the shelf helpers' file. No test behaviour should change, so the existing tests passing is the check.